The selection-reset and list observers implement an unclear interface, e.r.t, through a single method named a, so nothing plainly ties them to LiveData. They should implement the real androidx lifecycle observer contract. That lets them register with LiveData directly and makes the code readable.

DocumentResetObserver implements e.r.t and overrides a(Object). On every emission it sets the txt_selected_item label to the selected_item string with a count of 0 and unchecks cb_selection on the DocFragment. The interface name and method name are unclear, so the class does not say it is a LiveData observer. The same pattern shows up in the image, audio, sharing and view-model observers. That argues for one consistent move to androidx.lifecycle.Observer with onChanged, not a local adapter or wrapper interface. I'll use the fully qualified name, as the sibling reset observers do, so the imports stay untouched.

The body stays the same. It ignores the value, so unlike ImageResetObserver it resets even on false; I'll leave that behaviour alone here. Every registration site that passes this class as an e.r.t probably needs a look to confirm it now accepts an Observer. A test should emit a value and check that the label shows zero and the checkbox is unchecked.